The zombie spawner is confusing to read. In `seedSpawnSites` a config zombie limit is read into a local that is never used. In the update pass, a local named `maxZombies` hides the class field of the same name. The group top-up and trim logic reads the config limit, but a reader can easily take it for the field that caps live zombies. Clean this up so the code says plainly which limit drives what, with no change in behaviour.

Right now `seedSpawnSites` loads `GameConfig.instance.zombieLimit` into `zombieLimit` and never uses it. So that line is dead and can go. The update method declares a local `int maxZombies = GameConfig.instance.zombieLimit`, which shadows the field of the same name. The existing comment gives that field as 120. The pooled-group logic compares `totalZombies` against the local, both when creating one-zombie groups for a shortfall and when dropping or trimming groups for an excess. The spawn pass further down, per the comment, uses the field to cap live zombies. Two different limits share one name, and that is the whole confusion.

I could rename the local, for example to `groupLimit`. I choose to drop it and read `GameConfig.instance.zombieLimit` directly at each use: the two comparisons and the two subtractions. A reader then sees right where the value comes from, and any later `maxZombies` in the method can only mean the field. I'll rewrite the comment to say the config limit sets how many groups to keep, while the `maxZombies` field (120) caps live zombies. The one behavioural difference is that the config is now read several times instead of once. It can only change mid-update if something else writes to it during the pass, which seems unlikely, but that still needs a look.

A test should show that behaviour stays the same. A shortfall below the config limit should still add exactly that many one-zombie groups. An excess should still remove whole groups smaller than the remaining excess and then trim one, and live zombies should still be capped by the field, not by the config value.